After a verified purchase, the success notification still goes out through the app's own in-house dispatcher. The app is moving to the shared EventBus library, so subscribers registered there are never told about the purchase. The success notice must go out on that bus.

When a purchase succeeds, PurchaseFlow dismisses the dialog and marks the sku as owned (state 1) in DBManager. It then posts a PurchaseEvent(true) through EventDispatcher.getInstance(). Anything listening on de.greenrobot.event's EventBus gets nothing from that post. I'll switch this call to EventBus.getDefault().post and import de.greenrobot.event.EventBus. The DB update stays before the post, so a subscriber that reads the purchase state on receipt still sees the owned value. I'm using the default bus, not a separate instance, because subscribers probably register on getDefault(). That still needs a look.

PurchaseEvent now lives as its own class with a public success flag, so it can be posted on the bus. I also need to check that the failure path and any other EventDispatcher callers are moved too. Subscribers need to register with EventBus and use its handler method naming. A test should confirm that a success posts exactly one PurchaseEvent with success true on the default bus, after the DB state has been updated.